The market onboarding tests currently reach the market page by launching the whole main screen, seeding a stored market setting so the market tab appears, and taking the first fragment in the activity's fragment manager. This ties the tests to the main screen's tabs and its stored state rather than to the onboarding itself. The screens the tests open are also never closed. The tests should show the market page the way the home pager does, against a test backend with a signed-in user, and close every screen they open when each test ends.

Right now the setup resets SessionManager2 and the MarketSession's hidden-onboarding flag. It then writes a MarketSettings row through DaoProvider and builds MainActivity with a "show_tab" extra of 0. After idling the main looper, it casts the first fragment of the activity's support fragment manager to MerchandizingFragment and looks up the OnboardingMessagesFragment in that fragment's child container. So the test depends on three things outside the onboarding: the main screen choosing the market tab from a database row, the extra selecting position 0, and the market fragment being first in the manager's list. If the main screen adds another fragment, or reads its tab setup differently, these tests break for reasons unrelated to onboarding.

The onboarding lives inside MerchandizingFragment. I only need that fragment hosted in the same kind of activity the app uses. MainActivity is a BaseActivity, so I can build a plain BaseActivity and add a new MerchandizingFragment to android.R.id.content with commitNow. That gives a direct reference to the market fragment with no cast from an index, and no DAO seeding or "show_tab" extra. I considered keeping MainActivity and just finding the fragment by type. That would still pull in the whole home screen and its stored settings, which is the coupling I want to remove.

Without MainActivity, the market page probably needs what a real session gives it: a backend to talk to and a user. So the setup starts BackendServer and signs in a fresh user through TestUsers before anything else. Both can throw, so openTheMarketPage declares throws Exception. theShortVariantShowsOnlyTheLastPage calls openTheMarketPage again after setting the remote-config variant, so it has to declare it too. I'm adding the same to remindMeLaterHidesTheOnboardingForFifteenDays, probably because it also reopens the page to check that the onboarding stays hidden.

Because some tests open the page a second time, closing only the last controller isn't enough. I'll keep every controller in a list as it is built. An @After method then pauses, stops and destroys each one, so no activity or fragment outlives its test and leaks into the next. The list has to hold every controller opened across repeated setup calls. The `main` field only points at the most recent one. I still need to check that the second setup does not mind the backend being started twice in one test.

The tests should keep pinning down the same behaviour as before. The onboarding container inside MerchandizingFragment holds the OnboardingMessagesFragment with its pages. "Remind me later" hides the onboarding for fifteen days. The short variant shows only the last page. They should now hold without any market settings row in the database and without the main screen's tabs. They should also hold when a test runs after another one that opened the page twice, which is what closing every opened controller is meant to ensure.